The view-binding classes for Tab2ArticleDetailActivity and several other screens declare that they implement Unbinder but have no unbind method. They also call a helper whose name is unclear. They should use ButterKnife's named required-view lookup and provide a working unbind, so these classes compile and release their view references when the screen goes away.

Right now Tab2ArticleDetailActivity_ViewBinding looks up topBar and webView in its constructor through c.c from butterknife.b. What that helper is called and what it promises is unclear. The class claims to implement Unbinder but defines no unbind(), so the interface contract is not met and nothing ever clears the fields on the activity. I'll switch the lookups to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments (source view, id, description string, expected class), and it fails clearly when a required id is missing or has the wrong type.

To support unbinding, the binding keeps the activity in a private target field that the constructor sets. unbind() then nulls topBar and webView, and finally target. A second call to unbind() would probably throw a NullPointerException, which I accept here. The same rewrite applies to the other binding classes, including PrivacyActivity, HomeArticleDetailActivity, AboutActivity, NodeActivity, HomeFragment, Tab2Fragment and Tab3Fragment. A test should check that binding fills both fields and that after unbind() both are null.